The 64-bit helper utility only serves the initial sandbox's grid. The clone spaces' grids cannot list, clone, remove or batch-remove the helper's apps in their own space. They cannot read the helper's version, update a helper app through the download framework, or open the helper's start screen. Java callers also cannot reach the shared instance in the usual static way, and a null context crashes the installed check. Helper apps the space grids show should come marked as installed. Every space should manage the helper's apps as fully as the initial one does.

Today Mod64Utils is a lazily created singleton exposed through a Kotlin companion property `instance`. It keeps one `sandboxHomeView` that hears about installs and deletions. When an install result arrives, the code builds a `PackageAppData` marked `isRemoteApk` with a name and icon, but `installSuccess` stays at whatever its default is. `checkAppInstalled` takes a non-null `Context`. Nothing here knows about clone spaces: there is no way to load a given user's helper apps, clone into a user, or clear a user's copy, and no view to tell about it.

The space grids need all of that, and the callers are partly Java. The companion property already compiles to a `getInstance()` getter on the companion, so a `@JvmStatic fun getInstance()` would clash with it. I am renaming the property's JVM getter to `helper` with `@get:JvmName`. Kotlin call sites that read `.instance` keep working, and Java gets a plain static `Mod64Utils.getInstance()`. I could drop the property instead, but Kotlin code probably reads `instance` in many places.

For per-space views I keep `sandboxHomeView` as user 0's view and add a map from user id to `HomeView` for the other spaces. A small `homeView(userId)` lookup then routes each callback to the right grid, so user 0's existing path stays unchanged. `HomeView` gains default methods `clearAppUserData`, `clearAppUserListData`, `delListAppVirtualBox` and `createEmptyUser`, so existing implementations need no edits. Every tile I build from the helper's user list or a clone result goes through one `toRemoteAppData`. It sets name, `isRemoteApk` and `installSuccess`, and takes the icon sent with the app or else asks `getModIcon`. I also set `installSuccess` in the existing install path so tiles agree.

On the edge cases: when `modUtils` is null, the loading, batch-delete and clone calls start the one-pixel activity to bring the service up and return. `clearAppData` and `clearAppListData` simply do nothing in that case. Gson may yield null for the user list, and then I return without touching the grid. The batch removals fire one callback per package and count answers. Only when the count reaches the list size do I notify the view, once, with just the packages whose result was non-null. `checkAppInstalled` and `getRemoteAppVersionCode` accept a null context and answer false and -1. `getRemoteAppVersionCode` also returns -1 when `NameNotFoundException` is thrown. It uses `longVersionCode`, so I should check the project's minimum SDK. `isCopyUserId` asks the helper synchronously, so callers must stay off the main thread.

`upDataApk` resumes an existing download record, matching both `downloadId` and `url`, through `SandboxAppGameDownloadCallback`, passing whether a record was found. `start64ShaheDefaultActivity` keeps the option-heavy signature callers expect but only opens the helper's start screen for the package, because that screen takes no other options. `addApp`, `delApp` and `delAppList` fill `applicationContext` from the passed context when it is still unset. `delApp` drops the package from `appInstallApk` before asking the helper to delete it.

A test should pin down several things. A clone into space N reaches space N's view and not user 0's, and a failed clone calls `addAppVirtualBox(null, true)`. A batch delete notifies exactly once with the removed names. Tiles from the user list carry `installSuccess` and `isRemoteApk`. `checkAppInstalled(null)` is false, and the version code is -1 when the helper is absent. The Robolectric grid test's teardown already clears `ModAloneUtils`'s `appInstallApk` and `sandboxHomeView`, and it should probably also reset the per-space views.